The response handlers read the encryption counter, the encryption key, the device address and the encryption on/off flag through accessors whose names hide what they hold, such as getCount, getLabel, getPassword and isActive. The hex formatting helper also has different names in different handlers. I want one consistent, self-describing vocabulary so the decode-and-verify path reads correctly and handlers stay uniform.

Today ServerConfigResponseHandler4 passes response frames that start with 0x66 through AesBlockCipher.encryptType3String using pinContext.getCount() and getLabel(). It then checks the CRC with Crc16.verifyCrc against pinContext.getPassword(). It picks 0x55 or 0x66 as the expected header from isActive(), and formats failures with ByteFormatter.bytesToHex. None of these names says what the value is. getPassword is actually the device address that the CRC is keyed on. The sibling handlers use getAddress, getDeviceKey and toHex for the same ideas. I am renaming to getEncryptionCounter, getEncryptionKey, getDeviceAddress, isEncryptionEnabled and toHexString across every handler at once, rather than adding aliases, so that only one set of names is left.

This is purely a naming change. The 0x66 transform before the CRC, the 0x55/0x66 header choice, the status check and the exception types all keep their current logic. The context types and ByteFormatter have to provide the new names, and every other caller needs a look. Tests should confirm three things are unchanged: a bad CRC still raises InvalidCrcException carrying the hex dump, the header expectation still follows the encryption flag, and an unexpected header still ends in InvalidResponseException.